The project still sizes new lists through its own ListUtils helper for mapping loops, and creates single-element lists through it as well. The same work is already done by the standard Kotlin collection library, which this code uses elsewhere, for example for sortedWith and take. We want these call sites, in this usage-summary code and across the other screens and view models, to go through the standard library instead. Then there is one obvious place for collection helpers, and the duplicated utility can eventually go away. Behaviour must not change.

In this lambda, every map-style loop first builds an ArrayList with ListUtils.sizeOrDefault(source, 10) as its initial capacity. That covers the mood buckets, the per-bucket moods, the scores used for the average, and the moods taken from the sorted pairs. The value only sets the starting capacity. It is probably the source's size when it is a Collection and 10 when it is not, though I should check ListUtils to confirm. CollectionsKt.collectionSizeOrDefault is the standard-library function with that contract, and CollectionsKt is already in use here via sortedWith. So the swap only changes which helper sizes the list, not the contents of any list.

I am keeping the plain ArrayList-plus-loop form rather than rewriting these loops into higher-level map calls. That keeps the edit mechanical and easy to review across many files. The same replacement applies in JournalViewModel, HeadingMatcher, JournalStyleBackgroundView, ActionHandler, DailyZenMappers, AffnViewViewModel, ContentLambda3 and CoroutineTask. DailyZenMappers also swaps ListUtils.singletonList for CollectionsKt.listOf, and I need to check that nothing later mutates that list. Files that don't yet reference CollectionsKt need its import.

Edge cases matter little, because capacity affects allocation only. Empty buckets still produce empty lists and fall through to the null average via the isEmpty check. Once all callers are moved, ListUtils could be removed, but any remaining users need a search first. Tests should pin that bucket averages and sorted mood output are identical for empty, single and multi-entry inputs. The non-Collection case needs covering too, such as the IntSpan range in calculateStreak.